The magic book dialog picks its textures and button sound with bare integers such as 547, 338, 340, 341, 339, 592, 593 and 85. Nobody reading the dialog can tell which image or sound each number means. If the asset pack is ever regenerated and the indices shift, the dialog will quietly show the wrong art or play the wrong sound. The shop, lucky-draw and treasure-info dialogs have the same problem. The dialog should refer to its assets by their named identifiers so the code is readable and stays correct when the pack changes. Behaviour and layout must not change.

Right now getGroup in MyMagicBookDialog builds its background, title, counter frame, number sprite and the left and right page buttons by passing raw integers to MyAssetsTools.getRegion. The per-entry frame in the grid loop uses 339 the same way. Both the "right" and "left" branches of the button handler call GSound.playSound(85). The numbers work only because they happen to match positions in the packed assets. Nothing in this file ties them to a name. The cause is plain coupling to index values that a generated asset table already defines.

The project already has a generated constants class, com.sg.synefen.core.assets.PAK_ASSETS. Sibling dialogs are being moved onto it at the same time. MyShopDialog switches 547 to IMG_SHOP3, 592 and 593 to IMG_SHOP0 and IMG_SHOP1. MyLuckyDrawDialog and MyTreasureInfoDialog switch 339 to IMG_FABAO13. So I import PAK_ASSETS and swap each literal for its named constant. The full mapping is 547 to IMG_SHOP3, 338 to IMG_FABAO12, 340 to IMG_FABAO14, 341 to IMG_FABAO15, 339 to IMG_FABAO13, 592 and 593 to IMG_SHOP0 and IMG_SHOP1, and sound 85 to SOUND_U_BUTTOM. That last name is spelled oddly, but it is the name the table uses, so I keep it as it is. I could instead add local constants inside the dialog or wrap getRegion with string keys. Either would duplicate the generated table, and the next time the pack is rebuilt the two could drift apart. Referencing the generated class directly means a regenerated table fixes every caller at once.

The main thing to get right is that every replacement resolves to the same integer it replaces. A single wrong pick would change a texture without any compile error, so I need to check each constant's value in PAK_ASSETS against the number it stands for. Positions, the "left" and "right" button names, the GNumSprite format string, the grid arithmetic and the paging logic all stay as they are. The dialog's background and buttons share IMG_SHOP3, IMG_SHOP0 and IMG_SHOP1 with the shop dialog. That is consistent, because both used 547, 592 and 593 before.

Beyond this file, the same substitution is happening in the shop, lucky-draw and treasure-info dialogs. Other callers of getRegion and playSound with bare numbers probably exist elsewhere and need a look so the project ends up consistent. No runtime signatures change. getRegion and playSound still take ints, so nothing else has to adapt.

For testing, the point is behavioural equivalence. The simplest check asserts that each PAK_ASSETS constant used here equals the old literal: IMG_SHOP3 is 547, IMG_FABAO13 is 339, SOUND_U_BUTTOM is 85, and so on. That way a future regeneration that shifts indices fails loudly only in the test, not in the UI. A visual check of the magic book dialog should still show the same background, title, frames, counter and arrows, with the button sound on both page turns.